AppDialogs mixes two jobs: it renders the confirmation dialog, and it also holds the helpers that show or hide that dialog and that send replies back to the dapp page's WebView. Those helpers should live in a UI helper home of their own. AppDialogs should only render the dialog, so the responsibilities are clearer.

Today AppDialogs holds several static helpers next to DialogHost. showDialog sets title and message before the visible flag, then sets the confirm and dismiss actions. hideDialog puts in a no-op dismiss before clearing the flag. sendErrorToWebView and sendResponseToWebView build window.ethereum.sendError and sendResponse scripts. The error-path runnable in this file, SigningFailedRunnable, calls sendErrorToWebView in both switch branches with "Signing failed: " plus the error message and the request time. I am moving these helpers into WalletUiKt. AppDialogs keeps only DialogHost and its text helper, and DialogHost's back handler also switches to WalletUiKt.hideDialog.

The move should keep behaviour identical. That includes the ordering in showDialog and hideDialog, the JS string escaping, and the request-id argument.

Every caller has to switch over: SigningFailedRunnable, CancelCallback, MessageRunnable, DismissAction, DialogButtonContent, ActionWrapper and DappJsBridge. Other call sites probably exist and still need a look.

A test should pin down three things:
- the exact scripts sent for errors and responses, including escaping of quotes in the message;
- that the first frame showing the dialog already has its text;
- that a dismiss arriving after hiding runs the no-op and not the last caller's handler.